The profile view model's merge of loaded account data into the edit-page state uses names that do not match the account model or the profile edit state. It reads `userId`, `maskedPhone` and `displayName` from the account and checks `isNicknameDirty` on the state. The profile edit screen needs this to compile and keep working.

When a profile load finishes, the merge copies account fields into the state. It falls back to the previous values when the account is null. A nickname the user has already edited is not overwritten by the loaded one. The account accessors it uses do not match what the account type offers now. The account's identifier is `id`, and the masked phone and display name come through `getMaskedPhone()` and `getDisplayName()`. Those are probably computed, since other code such as the bind-phone view model calls the same masked-phone accessor. The edit state names the edited-nickname check `isNicknameChanged`, not `isNicknameDirty`.

I rename these references and leave the merge logic alone. One edge case changes meaning slightly. `isNicknameChanged` compares the trimmed nickname with the previous `savedNickname`. So an edit that only adds leading or trailing whitespace does not count as a change, and the loaded nickname replaces it. A test should check that a real edit survives a reload and that null account fields keep the prior values.